The hand-written GraphQL adapters for the product detail variant query no longer build against the Apollo Kotlin 3 runtime and the query classes it generates. They refer to nested types under older names, such as ItemOrder, StockMoveOrder and ProductVariant2, and to an `Adapters` helper object. I want the reserved-order-item adapter and its sibling adapters to compile against the current generated `ProductDetailVariantGraphQuery` types and the Apollo 3 API. Their JSON behaviour must stay exactly as it is: id and quantity stay required, and a missing or null order is still accepted.

ReservedOrderItemAdapter reads three fields in the order set by RESPONSE_FIELDS. It reads id as a string and quantity as a non-null int, and it reads order as a nullable object through OrderRefAdapter. Then it builds a ReservedOrderItem, using `!!` on id and quantity. It refers to the nested types by their bare names, ReservedOrderItem and ItemOrder, which it imports one by one from ProductDetailVariantGraphQuery. It reaches the scalar and wrapper adapters through `Adapters.string`, `Adapters.int`, `Adapters.nullable` and `Adapters.obj`. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are never imported.

The query classes are now generated by Apollo 3. There the nested order type under the reserved item is ProductDetailVariantGraphQuery.Order. ItemOrder is not a name the query has, so the current references and the `Adapters` calls cannot resolve. Apollo 3 exposes the built-in adapters as top-level objects: StringAdapter, IntAdapter and, in sibling files, NullableStringAdapter and similar. Nullability and object wrapping are extension functions, so the nullable order reader becomes `OrderRefAdapter.obj().nullable()`. The interface and the JSON reader and writer types come from `com.apollographql.apollo3.api`, so each file imports them explicitly.

I reference the nested types through the enclosing query, writing ProductDetailVariantGraphQuery.ReservedOrderItem and ProductDetailVariantGraphQuery.Order, rather than importing each nested class. The query now has both Order and Order1, with OrderAdapter needing Order1 for stock moves. Importing bare `Order` in one file and `Order1` in another would be easy to confuse, and the qualified form makes plain which shape each adapter produces. I also update the comments that named the old types, so they don't point at classes that no longer exist.

The behaviour has to stay the same through all of this. quantity keeps the non-null int adapter, so an explicit null still fails during reading, not at the `!!`. A missing id or quantity still throws NullPointerException when the object is built. order stays optional: a JSON null yields a null order, and toJson writes null back out. OrderRefAdapter gets the same treatment with all three of its fields still required, and so does OrderAdapter, where only note may be null. ProductAdapter's list fields probably need their element types to follow the generated classes as well, including nullable elements, so the list reading there still needs a look.

A test should feed ReservedOrderItemAdapter a full payload and check that id, quantity and the nested order's id, no and stage come through. A second payload with `order: null` should give a null order. A payload without id should throw, and one with `quantity: null` should fail. Finally, toJson followed by fromJson should give back an equal ReservedOrderItem, both with and without an order.